The installer dialog's log is not checked closely enough. Today the tests only look at the final log lines. They say nothing about the status message, the progress bar, or whether a line appears as soon as it is logged. A user watching an install should see each log line right away, in its colour, and see the message and the progress at the end. I want tests that lock this behaviour in, so that a regression in live logging or the completion state gets caught.

The existing test of the installer on first launch opens the dialog and checks four things: the title "Assets installer", the tip "The icons were installed", that the log holds three children, and the text of the first line, "Copying the asset files…". It never reads the message view or the progress bar. So the finished dialog could show the wrong message, or a bar short of full, and the test would still pass. I'll extend it to assert that installer_dialog_message reads "Installing the material vector icons" and that installer_dialog_progress reports 100. That needs imports for ProgressBar.

The bigger gap is incremental logging. The three-line check only looks at the end state, after the whole install has run. It would not notice if lines were batched, or if the adapter showed nothing until a later refresh. I want a separate test that builds MainActivity and opens a dialog directly through InstallerDialog.with(activity).show(). It idles once, then calls log with a single LogRecyclerView.LogItem carrying "first" and Color.RED. After one more idle, the LogRecyclerView found through getView() should hold exactly one child, with that text and a current text colour of red. Checking the colour matters, because the item carries it and a row could easily drop it. Whether the launch install also writes into this new dialog's log needs a look, since the count of one assumes it doesn't.

I'm adding imports for Color and InstallerDialog here. In the picker tests, the repeated loops that collect TextView texts per row fold into one texts(list, id) helper. names, rows and row all build on it.